The Room DAO for inventory items calls its Room base classes and the database through short, unclear method names: d, g, l, y, e, F, j, a, f and i. These names do not match the public Room API we depend on. The class also pulls its query helper from a project-local utility instead of Room's own. As a result it probably does not build, or does not behave, against the real Room library. The DAO should use Room's published API so that inserting, looking up and deleting inventory items works through the actual library, with no change to the SQL or the mapping.

The class implements InventoryItemDao by hand in the style Room generates. It has an insertion adapter with an INSERT OR REPLACE query and eleven bound columns. It has a shared DELETE statement keyed on inventoryId, two SELECT lookups (by inventoryId, and by inventoryId plus catalogProductId) and two write methods. The structure is sound: each lookup releases its statement in a finally after closing the cursor, and each write brackets its work in a transaction. The trouble is the vocabulary. The adapter overrides d() and g(), the lookups call RoomSQLiteQuery.l and _statement.y(), and the writes call __db.d(), e(), F() and j(), plus a() and f() on the shared statement and i() on the adapter. Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase expose none of these names. The @Override annotations on d() and g() probably fail to compile against the real library, and the calls cannot resolve either.

The fix is a one-for-one mapping onto Room's real names, keeping the control flow as it is. d() on the adapters becomes createQuery(), and g() becomes bind(). RoomSQLiteQuery.l becomes acquire, and y() on it becomes release(). On the database, d() is assertNotSuspendingTransaction(), e() is beginTransaction(), F() is setTransactionSuccessful() and j() is endTransaction(). On the shared statement, a() is acquire() and f(_stmt) is release(_stmt), and on the adapter i(item) is insert(item). I infer each pairing from where the call sits. The method opening the try is beginTransaction, the one after the successful statement is setTransactionSuccessful, and the one in finally is endTransaction. Declaring createQuery and bind as public, where Room's abstract versions are probably protected, only widens access, which Java allows.

I also switch the DBUtil import to androidx.room.util.DBUtil. The call stays DBUtil.query(__db, _statement, false, null), and that shape matches Room's helper, so the call needs no change. I could instead keep a project-local DBUtil with renamed members. That would leave a parallel copy of library code to keep in step, and the point here is to lean on Room itself. CursorUtils from app.data.util stays as it is, because its getColumnIndexOrThrow calls are not part of this problem. Whether anything else still uses the local DBUtil needs a look before it is dropped.

The comments have to move with the names. Several explain ordering in terms of y(), e(), j(), F() and f(_stmt), and they would become misleading. I rewrite them with the real method names and keep their meaning. Release still follows cursor close in finally. release(_stmt) still runs after endTransaction() on every path. If insert throws, setTransactionSuccessful() is skipped and endTransaction() still runs. The comment inside createQuery that refers to "g" as the bind method also names the old method. It should say bind, and I will check the comment blocks for any such leftover.

The edge cases are unchanged in behaviour and should stay that way. A null inventoryId is bound as SQL NULL, so the delete matches no rows. Deleting zero rows is not an error. A null text field in the entity binds as NULL. The same renaming is needed in the other DAOs, such as BindDeviceRoomDao, where CoroutinesRoom.a becomes createFlow and the flow's finalize calls release().

Tests should use an in-memory Room database. Inserting an item and reading it back by inventoryId should return all eleven fields, and re-inserting the same key should replace the row. findItems by inventoryId plus catalogProductId should select only the matching row. deleteItems should remove one inventory's rows and leave another's alone, and a null inventoryId should delete nothing. Repeating lookups many times checks that statements are released and reused correctly.